The category pager's staggered grid of effects shows nothing today. Its content branch in the photo-picker lambda is unwired: a comment says that kind is parked until the pager's cell composable exists. Users who open a category page should see one cell per effect, each with its name, a Pro mark where it applies and a hot badge. Tapping a cell should open it. When the app is in its no-ad-content state, the grid should end with the extra trailing item.

The lambda dispatches on a kind number. Kinds near 4 already fill grid scopes, for example by appending GridComposables.extraItem through E.d_2.S. Kind 4 has no body. It is the content passed to LazyVerticalStaggeredGrid for a category, and it is left out because the per-cell composable does not build yet. Now that the cell class exists in app.pager, I can fill in kind 4 the same way the sibling kinds work. I cast the captured fields to their roles: context to the EffectList, owner to the v4.o_2 navigation, action to AppState, state to the Function0 click, and extra to the Function2 item click. I then call gridScope.T with the uri count, a ListIndexAccessor for the content type, and the cell wrapped in a composable lambda (a0.a_2). I don't write a hand-rolled loop, because T is what gives the grid lazy items. The cell reads fields that HomeEffect lacks, so HomeEffect also needs name, badgeText and isPaid. I base these on packageID, heatValue and activeType four, and set name and badgeText in both constructors.

Edge cases: an empty uri list should still produce the trailing item when contentState equals AdNoContentState.INSTANCE, and no trailing item otherwise. A test should check the item count against effects.uris.size() and that the trailing item appears only in the no-content state. It should also check that the item-click callback gets the tapped index. Whether PagerItemContent's last argument 0 selects the right kind is still worth a look.